Several persistence delegates each carry their own private copy of the "bind an object's id or NULL" logic. Some copies bind NULL only for a missing object, others also for an unsaved one (id 0 or less), and the names differ. Callers should use one shared behaviour with clear meaning instead.

Today PDTable has protected setID and setStoredID. PDProduct and PDUniqueItem each keep a private setID that binds NULL only when the object is null. PDUniqueItem also has setIDOrNull. PDContractProduct, PDContractProductAddBilling and PDProductListPerCustomer have a private setID that also binds NULL when getID() is 0 or less. The same name therefore means two different rules depending on the class, and delegates that extend PersistenceDelegate directly cannot reach PDTable's helpers.

I am moving setID and setStoredID up into PersistenceDelegate as protected statics and deleting every private copy. Callers that checked the id now call setStoredID, so the same SQL gets bound as before. Callers that only checked for null keep setID. This also means the now-unused Types and PersistentObject imports come out, though PDProductListPerCustomer probably still needs a look.

A test should pin these cases:
- A null object binds NULL as Types.NUMERIC in both helpers.
- An id of 0 or a negative id binds NULL through setStoredID.
- The same id binds a long through setID.
- Any positive id binds the long in both helpers.